The confirmation-dialog listeners across the mail app (tasks, notes, exchange, account deletion, email action mode) still hold the old two-button dialog type. The app's shared dialog type is moving to a single message dialog, so these listeners need to accept and store that type. Otherwise they can no longer be wired to the dialogs they dismiss.

FormattedDismissClickListener keeps a reference to the confirmation dialog in a final field. It also holds its FormattedConfirmDialogRunnable parent. Both are set in the package-private constructor, and the dialog is typed as TwoButtonDialog from AppServices. The same pattern repeats in many small listener classes: the Notes save/delete listeners, the exchange retry/confirm listeners, and CancelDeleteClickListener. Some of them use the fully qualified name instead of an import. Since the dialog type is being consolidated into MessageDialog, every one of these fields and constructors has to switch over at the same time. Whoever builds them, such as FormattedConfirmDialogRunnable, is probably already passing a MessageDialog.

I only change the import, the field type and the constructor parameter. The body, which keeps the parent and dialog and dismisses it, stays as it is. That relies on MessageDialog offering the dismiss call the listener already uses, which still needs a look. Remaining uses of TwoButtonDialog elsewhere also need a check. The build is the main test. A simple test could confirm that clicking dismisses the dialog.